Some Java code copies a BackgroundState by calling a static `copy` with the original object, the new field values and a bit mask. Today the class only accepts that call under a different name, so those callers fail to compile. Both names should work and give the same result, so every Java caller can copy the state.

Right now the BackgroundState companion has one Java-facing static helper, `copy$default`. It takes the source object, a value for each field and a mask. A set bit i keeps obj's i-th value, and a clear bit takes the passed one. Some Java callers use that name, but others call the same shape under the plain name `copy`, which does not resolve. I could rewrite those callers. I would rather add a `@JvmStatic` `copy` in the companion that forwards every argument unchanged to `copy$default`. That keeps one place that reads the mask, and it matches what I am doing for SyveVikUiState, ReelsState, TabSwitcherState and SettingsState.

The static `copy` has the extra obj and mask parameters, so I expect it not to clash with the data class's own instance `copy`. I still need to check that overload resolution stays clear from both Kotlin and Java. A test should call both names with identical arguments and assert equal results. It should cover mask 0, which takes every given value, and a mask with all field bits set, which should return values equal to obj's.